The mix screen's shared fields have cryptic names: duration_type, duration1, duration2_temp, plus others like next, button, sdcard, mPer and FfmpegPath. The listeners that read them are hard to follow. Rename them so each name says what the field holds, such as the duration mode and the first and second track durations. Playback, seeking and completion behaviour must stay exactly as today.

The first track's completion listener branches on mixAudio.duration_type and compares duration1 with duration2_temp. In "shortest" mode, a shorter first track also stops the second and closes the dialog. Otherwise a shorter first track releases only itself, a longer one ends playback and closes the dialog, and equal durations do nothing. The logic is fine, but the names hide it. duration2_temp looks like a scratch value, yet it is the second track's duration, filled once from getDurationMillis in MixAudio. So I am renaming the MixAudio fields to durationMode, firstDuration and secondDuration. While I am there I am also renaming next, button, sdcard, mPer and FfmpegPath to songImage, playPauseButton, outputFolder, progressDialogHelper and outputName.

This is a pure rename. Every comparison keeps its operator and operand order, so the tie behaviour stays as it is. Because the fields are public, every reader has to move together: the second track's completion listener, DialogSeekListener, MixUiRefreshRunnable, and probably other helpers too. A grep for the old names should come back empty before I build. No new test is needed beyond confirming the build and that mixing and preview behave as before.